The system message presenter no longer fits the messaging code around it. The link-click tracking event it builds has new field names, and it no longer takes the event and object type codes. The message model now exposes the server id and send date as nullable. The conversation-request helper it imports has also moved. The presenter should compile against these and keep tracking the same data under the new field names.

Today `trackLinkClicked` builds `SystemMessageClickedEvent` using the old argument names: `conversationType`, `conversationItem`, `conversationPartner`, `subType`, `linkLabel` and `url`. It also hardcodes `eventType = 2` and `objectType = 6`. The event now takes `itemType`, `itemId`, `partnerId`, `messageLinkSubtype`, `messageLinkLabel` and `messageLinkUrl`, and it has no type codes in its constructor. The codes probably live inside the event now, and that needs a look so they are not lost. Each value keeps its source: the request fields, the subtype, the label and the url, with `conversationId` unchanged. The sibling presenters for integrations and message templates get the same kind of renaming, so I follow their pattern. The `attachToConversationRequestPublisher` import moves to the package where the helper now sits. That package is named `unnamed`, which is unclear but matches `IntegrationItemPresenter`.

The model's nullability affects two spots. The message server id can be null, so `trackLinkClicked` should accept a nullable `messageServerId` and pass it through; the event probably allows that. For `sendDate` I use `!!` rather than a fallback date. That matches `IntegrationMessagePresenter` and `MessageStatusPrinter`, and it keeps the assumption that a displayed message always has a date. A null date would now throw instead of quietly showing a wrong time. A test should check that a link click sends the request and link fields into the right event properties, and that the date text is still set from `sendDate`.